The layout helper that writes a node's composite key hash and applies its locals is called under several different names, all living in `app.camera.ComposeRuntime`. Every screen should instead call the one shared helper, so there is a single implementation and the camera package no longer carries UI runtime code.

In `ReminderListContent`, the row setup calls `ComposeRuntime.updateCompositeKeyHash(rowHash, composer, setCompositeKeyHash, composer, modifierKey)` between setting the composition context and the modifier. Other screens call the same step under other names: `setupNode`, `updateNode`, `updateHashAndInitialize` and `setHashAndApply`. Each takes the same five arguments in the same order: the hash, the composer, the hash setter key, the composer again, and a trailing key. That suggests they are duplicates of one helper, and the shared one is `p_2.d`. I switch the call here to `p_2.d` and replace the `app.camera.ComposeRuntime` import with `z.p_2`. I leave the arguments and the order of the surrounding `d2.u_2.J` calls as they are, so the write order stays the same.

The other call sites need the same switch. I still need to check that `p_2.d` behaves the same as `updateCompositeKeyHash`, especially how it handles a hash that has not changed and a node being inserted for the first time. A test should show that the row's composite key hash and the modifier are still applied on first composition and after recomposition.